The legal acceptance screen's fragment still calls the host activity, context, toolbar setup and fragment manager through unclear names and types rather than the standard AndroidX Fragment and AppCompat API. Its teardown override does not visibly run the framework's own destroy logic, and the terms adapter is given a single prepared fragment transaction instead of something it can use more than once. Related screens and dialogs are being moved to the standard API at the same time. The fragment should read as a normal AndroidX fragment and behave as it does today when binding, listing terms and tearing down.

Today the fragment extends the AndroidX Fragment but reaches everything through names whose meaning is unclear. It gets the host activity with i() and casts it to h_2 so AppUtils.setupToolbar accepts it. It gets a context with o(). For the adapter it casts i().H() to k and wraps it in a b.k.a.a_2 transaction. Teardown is an override named O() that unbinds the service, drops the fragment from adapter.listeners, and then sets a field D to true instead of calling a parent method. All of this should use the ordinary AndroidX and AppCompat API.

Most of the work is direct substitution. i() becomes getActivity(), h_2 becomes AppCompatActivity for the toolbar cast, o() becomes getContext(), and the manager comes from getActivity().getSupportFragmentManager(). The bind and unbind calls, the intent reads for "parent" and "isFirstTimeLegalAgreement", and the subtitle switch keep their logic and only change how they reach the activity.

Teardown needs the most care. O() becomes onDestroy(), and the bare D = true becomes super.onDestroy(). Setting the flag by hand probably only marks the parent call as made, so the framework check passes without running any parent destroy logic. Calling super does both. I keep the order as it is: unbind while service is non-null, remove the fragment from the adapter, then call super last.

For the adapter I pass the FragmentManager rather than a transaction built up front. A transaction can be committed only once, so one created when the service connects probably breaks if the adapter ever opens a second document. Handing over the manager lets the adapter begin a new transaction each time. That means the TermsAdapter constructor must take a FragmentManager, and its internals need a look so that each use starts its own transaction. I am also renaming the adapter's listener list to callbacks, since it holds TermsCallback objects. The add in onServiceConnected and the remove in onDestroy both move to the new name, along with every other reference to the old field. The transaction variable goes away completely.

Edge cases. getActivity() can return null if the service connects after the fragment is detached, and then the getSupportFragmentManager() call would throw. The old i() call had the same exposure, and it deserves its own look. In onDestroy the activity should still be attached, because detach comes later, so the unbind should still work there. The null check on service still guards the unbind, so a connection that never completed is not unbound. A new adapter is still built on each connection, so a reconnect adds the fragment to a fresh adapter, and the contains checks still prevent duplicates. Other screens in the same move, such as the world clock info dialog and the legal viewer fragment, follow the same pattern.

A test should check that destroying the fragment unbinds only when the service is set, removes the fragment from the adapter's callbacks, and calls the parent's onDestroy without the lifecycle reporting a missing super call. It should also check that the adapter gets the host's support fragment manager, that the toolbar title is the legal title string, and that the first-time flag in the intent selects the first-time subtitle instead of the change subtitle.